The navigation route objects have names that don't match the screens they open. Detail opens onboarding, ReceiptList opens the ledger, Root opens settings, and Settings opens the app-lock screen. Others are just as unclear: ScreenFifth, SimpleScreenAlt, UpButtonAlt, TransactionList. The header comment even warns readers that the names mislead. Every navigation call is therefore hard to read and easy to get wrong. Each route object should be named after the screen it opens. Call sites, entry classes and comments should use the same vocabulary. Every route string must stay exactly as it is, so navigation behaves the same.

Routes holds one nested object per destination, and each except TransactionDetail and ReceiptViewer exposes a route() that returns a fixed string such as "onboarding", "ledger", "camera" or "access_security". The strings are fine. The object names are the problem. They describe nothing or describe the wrong thing. The doc comment on each object already records which screen it shows, and the header comment admits the names mislead. So the knowledge sits in comments while the code says otherwise. The comments also name screen composables with equally opaque names, such as SimpleScreenFifth, ReceiptUriScreen and UpButtonScreen.

I'll rename each object after its route and the screen behind it: Onboarding, Ledger, RecentlyDeleted, Camera, Settings, AccessSecurity, Reports, BackupRestore, DemoData, Archive, ProfileSelection, ProfileManagement and CategorySetup. The route strings stay exactly as they are. That keeps saved back stacks, deep links and the patterns NavGraph registers for TransactionDetail and ReceiptViewer unaffected. Adding typealiases or keeping the old names alongside the new ones would only prolong the confusion. A clean rename is better. I'll also update the header comment and the per-object comments to the new screen names.

The dangerous case is the name swap. Today Routes.Settings means "access_security" and Routes.Root means "settings". After the rename, Settings means "settings". Any call site I miss that still says Routes.Settings will compile fine but silently open the wrong screen. I have to rename Settings to AccessSecurity first and move every reference to it. Only then can I rename Root to Settings. Afterwards I'll check each use of Routes.Settings by hand. The same care applies to Home and Profile, which become ProfileSelection and ProfileManagement.

Beyond this object, NavGraph's default start destination and buildNavGraph need the new names, for example Routes.Ledger. The per-route entry classes and their navigateTo helpers should follow too, such as NavigateRootEntry becoming SettingsEntry and ReceiptListEntry becoming LedgerEntry. Their comments should name popBackStack, navigate and popUpTo instead of unclear letters. A test should pin every route() to its exact string, so that a renamed object keeps its route. It should also check that the settings entry's app-lock callback lands on "access_security" and that a missing start destination resolves to "ledger".